The authentication code creates a fresh AppAuth `AuthorizationService` for each token request and never releases it. This happens for the code-for-token exchange after login, for refresh-token exchanges, and for every `performActionWithFreshTokens` call, including each retry. Each instance holds onto the context and a custom-tabs service connection, so these pile up over the app's lifetime and can leak or log service-connection warnings. Each service should be released once its request has finished, whether it succeeded or failed, and token handling must behave the same as before.

In three places the code builds an `AuthorizationService` inline as a call argument: the authorization-code exchange, the refresh-token exchange, and `performActionWithRetry`. In each case the instance goes unreferenced once the call returns, and `dispose()` is never called. AppAuth's service binds a custom-tabs connection and keeps the context it was given, which is `App.context` in the retry path. So every token operation, and every retry up to `MAX_FRESH_TOKENS_RETRIES`, probably leaves a live connection behind until the process dies.

My fix is to pull each instance into a local `authService` and call `dispose()` as the first statement inside its completion callback. Disposing at the start of the callback means it runs on both the success and error paths, because the callback is invoked in either case. It also runs before any later work that might throw, such as `updateAuthStateFromTokens` or the caller's action. I could have kept one shared service as a field, but its lifetime would then be unclear and a disposed instance might get reused. A short-lived service per request keeps every lifetime local. In the retry path, the recursive `performActionWithRetry` call creates its own new service, so disposing the current one before recursing is fine. I still need to confirm that AppAuth only calls the callback after it is completely done with the service, so that disposing inside the callback is legal.

A test should check that `dispose()` is called exactly once per request on both success and failure, including once per retry attempt. It should also check that auth-state updates and caller notifications are unchanged.